On the balance screen, the invoice row does nothing when tapped. Users who need an invoice for what they have paid cannot get to the invoicing page from there. Tapping that row should open the invoice screen, like the other rows on the balance screen open their pages.

MyBalanceActivity sets click listeners on several views in its setup: rl_view_balance_order, tv_balance_recharge and rl_deposit. onClick switches on the view id and starts the matching screen, for example DealRecordActivity for the transaction record. The layout has an rl_invoice row, but no listener is set on it and onClick has no case for it, so a tap is silently ignored. The cause is only that the row is not wired.

I'll follow the existing pattern: register rl_invoice alongside the others and add a case that starts InvoiceActivity. No result needs to come back, so a plain startActivity is enough. The new case needs its own break so it does not fall through into the rl_deposit branch below it. I still need to check that InvoiceActivity is declared in the manifest. A test should click rl_invoice on a started MyBalanceActivity and assert that the next started activity is InvoiceActivity.